On the node form screen, typing only spaces into the first contact's name, phone number or designation still counts as filled in. The form then saves blank values, because the stored text is trimmed. These three fields should be treated as empty when they hold only whitespace, so the form cannot be saved without real values. The screen also keeps receiving location updates after it is closed, and it leaves the image file handle open after loading a picture. Both should stop once they are no longer needed, to avoid wasted battery and leaked resources.

The save button's click handler gates `saveNodeForm()` on the three required first-contact fields. Each check has two parts. It tests `getText().toString().trim() != null`, which is always true. It then tests `isEmpty()` on the untrimmed string. So "   " passes, while the value saved is the trimmed, empty string. The comment above the check even states this. The smallest fix is to run `isEmpty()` on the trimmed text, so the test matches what gets stored. I'll leave the redundant null checks alone to keep the edit narrow, and rewrite the comment to say that whitespace-only input now counts as empty.

Two lifecycle problems sit in the same file. The image decode opens an `AssetFileDescriptor` through `getContentResolver().openAssetFileDescriptor(selectedImage, "r")`, decodes the bitmap and never closes it. I'll close it right after `decodeFileDescriptor`, inside the existing try, so any exception from `close()` lands in the same catch. The second problem is location. Updates requested in onCreate, with the activity as the listener, are never removed. I'll add an `onDestroy` that calls `super.onDestroy()` and then `locationManager.removeUpdates(this)`. I guard it with a null check because `locationManager` may never have been set, probably on a path where permission isn't granted. Other screens in the project decode images the same way. They probably need the same care, and they need a separate look.

Tests should cover these cases. A name, phone or designation made only of spaces must block saving. Normal input with surrounding spaces must still save, trimmed. Destroying the activity must unregister the listener and must not crash when `locationManager` is null.